Choosing "Play" on a recording in the gallery sends the player a raw file path as the video's address. Current players cannot open it that way, so playback fails. The player should receive the recording in a form it is allowed and able to read.

Right now the play item in GalleryAdapter's popup builds an ACTION_VIEW intent whose data is Uri.parse(clickedImagePath), typed "video/mp4". That gives a bare path with no scheme. On newer Android versions, handing a file location to another app is rejected or simply unreadable by the receiver, so the chosen player gets nothing it can open. Leaving this alone is not an option, and adding a "file://" scheme would only hit the same restriction. The right fix is to turn the File into a content URI through androidx FileProvider using the app's provider authority, "com.gg.screenrecorder.recordvideo.editor.vip.provider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the player still cannot read the file.

I keep the resolveActivity check and the fallback toast as they are. That provider needs to be declared in the manifest with a paths entry that covers the recordings folder, which I should confirm. If the folder is not covered, getUriForFile throws. The test should build the same content URI from the package's provider and match the played intent on data, type and the read-grant flag.